Request codes in the offers screen are bare numbers: the link screen and the VIP page are both started with a hard-coded 95, and the result handler checks for that same literal. It is unclear which screen a code belongs to, and the starter and the handler can easily drift apart. Each request code should be tied to the screen it launches, so the intent is obvious and stays consistent.

Right now `OffersActivity` starts `LinkActivity` (from the LINK page type) and `VipPageActivity` (from a LINK menu action) with the literal 95. `onActivityResult` checks `resultCode == RESULT_OK && requestCode == 95`, then clears the web view's history and cache. The log line already says "LinkActivity.REQ_CODE", so the number is really meant to belong to the link screen. I want each launch to use a constant owned by the activity being started. The handler compares against the link screen's code, and the VIP launch uses the VIP page's own code. The rest of the project is getting the same cleanup, with named SDK version codes and a shared buffer-size constant in place of literals.

The risky edge is the VIP path. Today its result also matches 95 and so triggers the reload. If `VipPageActivity`'s code ends up different from `LinkActivity`'s, that reload stops for the VIP page. I still need to check whether that is intended or whether the handler should accept both codes. The comment near the LINK case still mentions code 95 and probably needs updating. A test should confirm that an OK result from the link screen clears history and cache. It should also pin down what an OK result from the VIP page does.